Every screen that shows or hides the app-wide progress/info alert does it by sending bare numbers to the view handler: 108 to show an InfoAlertParam, 109 to clear it, and 110 to refresh the UI. Nothing at the call sites says what those numbers mean, so the code relies on comments like "Message 108 carries an InfoAlertParam". A typo silently sends the wrong message. The real-name pop-up and the various list items should refer to these handler messages by readable names, with behaviour unchanged, so the show/hide pairing is obvious and harder to get wrong.

Right now the real-name pop-up posts to app.viewHandler with obtainMessage(108, tooltipParam). It does this once when it starts the change, with ShowProgress true and the "changing" text. It does it again on success or failure, with ShowProgress false and the result text. A postDelayed runnable then sends obtainMessage(109, null) to clear the alert before calling StaticGoback(). The same 108/109 pattern is in DepositOneItem, ConnectTeacherItem, ForceReviewItem, PurchaseItem and GoToEarnItem, and ForceReviewItem also sends 110. The what-codes are magic literals, and the only hint to their meaning is a nearby comment.

I'll route every call through named int constants in com.midenor.ui.UIMessageType: ShowAlertDialog, HideAlertDialog and RefreshUI. They must be plain int constants, not a Java enum, because Handler.obtainMessage takes an int what, and the handler's switch is probably keyed on the same ints. Their values have to stay exactly 108, 109 and 110, or the existing handler stops matching. I still need to look at where viewHandler's handleMessage is defined and switch its cases to the same constants, so the two sides can't drift apart. Each caller needs the import. Here it goes after the java.net.URLEncoder import, and the order doesn't matter to the compiler.

This only renames; no behaviour changes. The payloads stay the same (InfoAlertParam for show, null for hide), and so do the delays and the StaticGoback() calls after hiding. The comment in the pop-up that still says "Message 108… later 109" could be reworded to use the names. A text search for obtainMessage(10 and obtainMessage(11 across the project should come up empty afterwards, except where other codes are deliberately left alone. A small test can pin UIMessageType.ShowAlertDialog == 108, HideAlertDialog == 109 and RefreshUI == 110, so that a later renumbering can't silently break the handler.